Closing a position from the open positions list builds its workspace entry from the app component's workspace and trade context. Elsewhere, app component and trade context accessors are being renamed or reorganised. The close-position flow must build its entry from the request helper and the trading service, and it must keep working the same way on tablets and phones.

Today OpenPositionsFragment calls TradingAccountSync.createWorkspaceEntry with the instrument information, the account, getAppComponent().getWorkspace() and getAppComponent().getTradeContext(). There are two branches. On tablets the entry goes into a ClosePositionFragment shown as a dialog. On phones it goes into ClosePositionActivity.createIntent. The related code is moving to different accessors. BaseTradingFragment now uses getTradingService() instead of getTradingAccountService(). OrderEditDialog reads from getRequestHelper(), getAnalysesProvider() and getMarketState(). So createWorkspaceEntry probably now expects the request helper and the trading service, and both call sites here have to pass getRequestHelper() and getTradingService().

I keep the two branches and the rest of the call as they are. The dialog tag "AddOrderFragment" stays. ClosePositionActivity.createIntent still takes getTradeContext() as its last argument, and only the workspace entry construction changes. The createWorkspaceEntry signature in TradingAccountSync still needs a look, as does any other caller of it. A test should check that both the tablet path and the phone path produce a workspace entry for the position's instrument and account, and that the close dialog or activity then opens with that entry.